The Robolectric test helper for this app can start the main screen and move to the next screen, but it has no way to describe the phone itself. Tests cannot set whether external storage is mounted, how much room is free, or whether Wi‑Fi or mobile data is up. The intro and download flow depends on all of these. The code that fakes an installed partner app is also written out inline in the collection test. I want tests for the intro, records and other screens, and a launcher test that runs on a realistic phone. Screens a test moves to should stay drivable after they open.

Today the shared `Device` helper gives tests the application context, can prepare and reset the environment, and has `next`. `next` checks that the last activity started from a screen is of the expected class, builds that activity from the intent, sets it up, and returns only the activity instance. Nothing in it touches external storage, `StatFs` or the connectivity service. A test of the intro screen, whose download prompt depends on storage state, free space and network type, has to reach for Robolectric shadows directly. The main-activity test does the same with the package manager: it registers a component with a launcher intent filter so the collection screen treats one of the `Const.hutosApp` packages as installed.

I want one helper, `phone(storage, free, wifi, mobile)`, that sets up the whole device in one line. It sets the external storage state through `ShadowEnvironment` and registers stats for the external storage directory with `ShadowStatFs`. The block count is the free bytes divided by `ShadowStatFs.BLOCK_SIZE`, used for total, free and available alike. It also installs `NetworkInfo` objects for `TYPE_WIFI` and `TYPE_MOBILE` on the connectivity manager's shadow, CONNECTED or DISCONNECTED according to the flags. The block count is cast to int, so very large free sizes would overflow. The launcher test passes 1 GiB, which is well inside the range. Building each `NetworkInfo` through `ShadowNetworkInfo.newInstance` keeps type, detailed state and connected flag consistent. That matters if the app checks `isConnected` rather than the state.

The package setup moves into `install(pkg)`. It adds the `.Start` activity and the MAIN/LAUNCHER filter, then returns the `ComponentName`. The main-activity test collapses to one call and can drop its `IntentFilter` and `PackageManager` imports. New tests that need installed partner apps can reuse it.

I'm also changing `next` to return the `ActivityController` instead of the activity. The reason is that the new screen tests need to pause, recreate or destroy the screen they moved to, and with only the instance they can't. Callers that just want the activity append `.get()`, as the records test does. Every existing caller of `next` has to be updated. I still need to check which ones there are beyond the tests I'm writing now.

The launcher test becomes the first real user of `phone`. With storage mounted, 1 GiB free and Wi‑Fi only, it should find exactly one launcher activity, `IntroActivity`, start it with the launch intent, and assert that the dialog title is "Hutos Download". That pins down the normal first-run path. The intro test can then vary storage, space and network to check the other branches. Because the shadows for environment, `StatFs` and connectivity are static or service-wide, they must not leak between tests. I'll rely on Robolectric's per-test reset, though `StatFs` registrations are worth confirming.